The helper methods in MainMeAdapter and its view holder have unclear names that say nothing about their purpose. This makes the click handling, id lookup and visibility code hard to read and maintain. Each helper should be named for what it does, with behaviour unchanged.

Today MainMeAdapter builds its click listener from a class named MainMeAdapterNew0ClickListener, which calls the static _lambda$new$0. That method reads the view's tag and forwards the position to mOnItemClickListener when both are non-null. _lambda$getUserItemBeanById$1 compares a bean's id, and Vh._lambda$setNew$0 sets a view's visibility. None of these names hint at their role, and the listener class name inherits the same problem. I will rename them to onItemClick, hasId and setViewVisibility. I will keep them as static package-visible methods so the small helper classes can still reach them.

The bodies stay exactly as they are, including the null checks on the tag and the listener. Every caller has to follow the renames: the predicate and consumer classes should call the new names and swap their f$0 fields for id and visibility. The listener becomes MainMeAdapterItemClickListener. Other references to the old listener class still need a look. A test should confirm that clicks with a tag still reach the listener, that views without a tag are ignored, and that id lookup and visibility toggling behave as before.